Setting up views in our dialogs and fragments means wrapping nearly every lookup in an explicit cast: findView, findViewAndBindClick and View.findViewById results are all cast by hand to TextView, Button, ImageView, TagFlowLayout and so on. The casts repeat the type already stated on the left of the assignment, clutter the setup code and give lint something to flag. I want these lookups to return the type the caller expects, so setup code reads as plain assignments. Nothing on screen should change: the same views, text, click bindings and strike-through price as today.

In DialogSpec, onInit fetches layoutSpec, ivImage, tvName, tvDes, tvInventory, tvPrice, tvFixPrice, btnAddCart and numberView through findView, and the spec-building loop inflates layout_spec and pulls tv_title and tagLayout out with view.findViewById. Each result is cast to the declared type. The casts are needed only because the lookup returns a plain View. findViewById on View has been generic for some time, so those casts do nothing. For findView, the BaseDialog helper, and its two-argument form that binds a click, I'm assuming both overloads become generic so the assigned type is inferred. That assumption needs a look in BaseDialog and BaseFragment before I rely on it.

Other approaches exist, such as view binding or an annotation-based injector. Each would mean rewriting every layout consumer and adding tooling. Making the existing helpers generic fixes the cause with the smallest change, and it lets me sweep the same pattern out of DialogClose, DialogNormal, DialogUpdate, FlightSearchFragment and HomeFragment together. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Places where the result is kept as a bare View, like ivClose, infer View and stay fine. One edge case needs care: a lookup passed straight into an overloaded method, or chained without an assignment, may infer differently or fail to compile. I'll check each call site compiles.

The build itself is the main check. Beyond that, a quick test should open the spec dialog and confirm three things: the title, description, inventory and price text are set; tvFixPrice still draws the strike-through; btnAddCart and btn_close still get their click binding. Each spec dimension's TagFlowLayout should also still allow a single selection.